With the navigation SDK version we now use, sending a planned trip to the car does not work end to end. The map screen waits for a route-updated event that this SDK never emits, so an exported trip is never passed on to the vehicle. The "sent to vehicle" confirmation never appears. SDK errors and notifications are dropped without the user seeing them. An exported trip should go to the car, and the destination should count as sent only once the car accepts it. SDK errors and notifications should show up in the screen's snackbar.

The view model subscribes to NavigationEventFlow and reacts only to EffectiveRouteUpdated. When the route state holds a virtual round trip with a non-empty name, it writes the event's destination id into _isDestinationSent on the IO dispatcher. This SDK version emits no such event, so that branch is dead. _isDestinationSent stays null, and every other event falls through to the else branch. sendRequestToCar takes a vehicleId, runs the location lookup, swallowing any failure, then calls startGuidanceForVehicleUseCase and ignores what comes back. Nothing calls it from the event flow.

I want to handle what this SDK actually emits. SendTorsaNor carries the exported trip as JSON, and I route that JSON straight into sendRequestToCar, so its parameter becomes the request string rather than a vehicle id. The destination should count as sent only after the car answers. I therefore set _isDestinationSent from the use case's successful result instead of inferring it from route state. That also removes the dependence on navigationRouteState and the virtual round trip name. A failure leaves the value untouched. The location lookup still runs first and its failure is still swallowed. NavigationError and Notification messages are emitted to _snackbarMessage. I need to confirm that the use case returns a Result of the id, and that the subscribe block may call the suspending emit.

The fragment has to match. This SDK's Tab takes no favourite-place, padding or Google Maps usage-info callbacks, so I replace ContentLayout with navigationSDK?.Tab(). The fragment shows the sent-to-vehicle snackbar while isDestinationSent is non-null, and it no longer fetches feature toggles before showing the map. Tests should check four things. SendTorsaNor passes its JSON unchanged to the use case. A success stores the returned id, and a failure leaves it null. Error and notification messages reach the snackbar flow. Unrelated events do nothing.